The pay record screen can show the wrong rows. If I start loading more and then pull to refresh or switch the filter tab (all, top-up, withdrawal, service fee) before that reply arrives, the late page is still appended to the new list, mixing records from another load or another type. A refresh that comes back with an error code also replaces the list's data, so the next load-more appends to the wrong thing. An empty result still lets me pull for more pages. The list should only ever show records that belong to the current filter and the current load.

The activity keeps one `payRecordBean` as the data behind the list. A pull refresh sets `page` to 1 and posts to "PayRecord/v1/". Load-more posts to the same endpoint under the tag "PayRecord/v1/page", and `onSuccess` appends that reply's rows to the current bean. The filter tabs change `type` and probably post a fresh first page as well. Nothing ties a load-more reply to the list it was requested for. If a refresh or a tab switch happens while a load-more is in flight, the late reply lands in the "PayRecord/v1/page" branch and its rows are appended to a list that now means something else.

I would rather cancel the stale request, but the `Post` helper has no cancel path that I can rely on here. Comparing `type` at reply time would catch tab switches but not a refresh of the same tab. A single "load-more pending" boolean is easy to get wrong when the requests overlap. So I'll keep an `int listGeneration` and bump it whenever the list restarts: in the refresh handler next to `page = 1`, and in each of the four tab cases right after `type` is set. When load-more fires, I copy it into `loadMoreGeneration`. In the page branch, after `stopLoadMore()` so the indicator always ends, a mismatch means the reply is discarded.

The second problem is in the first-page branch. It assigns `payRecordBean = (PayRecordBean) result` before looking at the code. When the code is not "101", the toast shows the message, but the bean behind the visible rows has been swapped for an error bean, and later appends go into that. I'll keep the previous bean in a local `shownBean` before the assignment and put it back at the end of the branch when the code isn't "101". The rows on screen and the bean behind them then stay the same. If no page has loaded yet, `shownBean` is null, which is what the field held before anyway.

Third, in the "暂无数据" branch, where the list is cleared with `initList(mListLv, 0, ...)`, load-more stays enabled. That lets the user page past an empty result. I'll call `mRefreshRv.setPullLoadEnable(false)` there. I need to check that the non-empty path turns load-more back on for a later non-empty reply. Otherwise a tab that was empty once stays stuck.

Edge cases. A refresh that fails still bumps the generation, so a load-more started before it is dropped. That's acceptable, since the user asked for a reload. Two load-mores in a row with no reload in between share a generation and both count, as before. The first-page reply itself is not generation-checked. A slow first page from an old tab could still overwrite a newer one. That is a separate race, and I'm not addressing it here.

For tests, I'd fake the network and control reply order. Start a load-more, then pull to refresh, and deliver the load-more reply last. The list should hold only the refresh rows. Do the same with a tab switch in place of the refresh. Deliver a non-"101" first-page reply after a good page, then a good load-more. The earlier rows should remain and the new ones should be appended to them. Finally, an empty first page should leave pull-to-load disabled.